Some of our API calls answer with plain text rather than JSON. Every Retrofit client built in the network helper can only turn a response into a JSON-mapped object, so a call declared to return a plain String fails to parse unless the body happens to be valid JSON. These calls should hand back the raw text. Calls that return model objects should keep parsing JSON exactly as they do now.

All three builders in NetworkUtil, the bare one and the two that take a custom OkHttp client, register only the Gson converter. Gson claims any type, so when an interface method returns String, Gson tries to read the body as a JSON string literal. An unquoted text body then fails, and the failure reaches the Rx subscriber as an error. The fix is to register Retrofit's scalars converter in each builder, placed before Gson. Retrofit asks its converter factories in the order they were added and uses the first one that accepts the type. The scalars factory only accepts String, primitives and their boxed forms, so it passes everything else on to Gson. If I put it after Gson it would never be asked. I want all three builders to behave the same, so each one gets it.

The converter-scalars artifact has to be on the classpath at a version that matches Retrofit, so the build file probably needs a look. One edge case is String request bodies, which will now be sent as plain text rather than as a JSON-quoted string. Any existing method that takes a String body probably needs checking. A test should pin down that a String-returning endpoint gets the body back verbatim, and that model-returning endpoints still deserialize through Gson.